ChronicErrorDialog closes itself after DELAY_BEFORE_DISMISS. That timer keeps running even when the user has already tapped the dialog away or its view has been torn down. The delayed dismiss can then fire against a detached dialog. The auto-dismiss should only happen while the dialog's view is still alive.

Right now onViewCreated posts a dismiss() through a fresh Handler(Looper.getMainLooper()) with postDelayed. Nothing keeps a reference to that handler, so the runnable can never be removed. If the dialog is dismissed by a tap first, or the fragment's view is destroyed some other way, dismiss() still runs later on a fragment that is no longer attached. That is likely to throw or misbehave, and it also holds the fragment in memory until the delay expires.

I'll keep one main-looper handler as a field, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroyView before calling super. The handler only ever carries this one runnable, so clearing everything is simpler than holding a named Runnable. The sibling dialogs ChatMediaSavedDialog, ComplaintAccepted and MessageDialog get the same treatment, while ComplaintSuccessDialog holds a named dismissRunnable and removes only that in onDestroyView. A test should dismiss the dialog early, advance the main looper past the delay, and check that no second dismiss happens and nothing crashes.